The invite list screen still imports refresh-layout classes from the old com.scwang.smartrefresh packages and calls that layout through short, unclear names such as s(), H(false), J(...) and n(...). The project is moving every screen to the com.scwang.smart.refresh packages, and this screen needs to follow so it builds against them. Paging must behave exactly as it does now: load more, finish loading, stop paging after a short or empty page, show the empty image, and roll back on failure. Readable call names would also make the paging logic easier to follow and review.

Right now the fragment attaches a load-more listener through J(object : b_2), whose n(refreshLayout: j) callback increments pageNum and calls loadFriends(). In the success path it looks up smart_layout and calls s() to end the load-more. On page 1 it replaces the friends. If that first page has fewer than 10 items, it calls H(false). Later pages are appended. An empty or null page also calls H(false), and on page 1 it shows iv_empty. In the failure path it decrements pageNum when it is above 1, calls s() again, and toasts the message if one is present. The names s, H, J, b_2 and j say nothing about what they do, and they belong to the old package.

My plan is to translate each call one for one to the com.scwang.smart.refresh.layout API, so the fragment's behaviour does not move. That gives finishLoadMore() for s(), setEnableLoadMore(false) for H(false), and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The rank activities elsewhere end paging with finishLoadMoreWithNoMoreData(), and I could switch to that here too. It would change what the user sees, though, since it shows a no-more-data footer instead of simply turning load-more off. It also has nothing to do with moving packages, so I leave the existing semantics as they are. The two comments that mention H(false) by name have to be reworded, or they will point at a call that no longer exists.

The edge cases stay where they are. A first page shorter than 10 items, and any empty or null page, both disable load-more. A failure on page 1 leaves pageNum at 1. These conditions do not change, only the calls that carry them out. The other screens that share the layout also move over: the withdraw list activity (including its setEnableRefresh(false) and finishRefresh() calls), the gold-rank activity and the step-rank activity. The ClassicsFooter import now comes from com.scwang.smart.refresh.footer. The Gradle dependency and any XML layouts that name the old SmartRefreshLayout class or footer class probably need updating as well, and I still need to check them, because a stale class name in XML would only fail when the screen is inflated.

A test should check the following. Triggering load-more advances pageNum and requests again. A page-1 result with fewer than 10 items replaces the adapter contents and disables load-more. An empty page 1 shows the empty image and disables load-more. A later page appends. A failure on page 2 or later decrements pageNum, and finishLoadMore is called on both the success and the failure path.